Several request methods in the product API helpers have parameter names that don't match what they send. One takes an "orderId" but sends it as a pay number. The redemption calls take a "productId" but send an asset's id. The rebate claim takes a "productId" but sends it as a rebate count. Callers reading the signatures get misled about what value to pass, which invites wrong arguments. The parameters should be named after what each request actually expects, with no change in request behaviour.

Today getRedResult takes a String named orderId and puts it straight into the "payNumber" request field. redeem and unredeem each take a long named productId and send it as "id" to the redemption endpoints. claimRebate takes a long named productId and sends it as "rebateNum". The values sent are fine. The names are wrong: they look like leftovers from copying one method to make another, and someone wiring up a screen would reasonably pass an order or product id where a pay number, asset id or rebate amount is needed.

I'm renaming the parameters rather than adding new overloads or changing request keys. The server contract is fixed by the field names, so only the Java-side labels are misleading. I'll use payNumber for getRedResult, assetId for redeem and unredeem, and amount for claimRebate, since rebateNum is a count or quantity rather than an identifier. I'm also doing the same pass on BankCardApi: confirmBindCard's orderId becomes bankCardId, and the shadowy sign argument in handleAuthSignReturn becomes resultSign so it's not confused with the signature that goes into "sign".

Parameter renames don't change signatures at the binary or source level for callers, since Java passes positionally. So no call sites need edits, but I should still look at them to confirm they pass the value the new name describes. If a caller really passes a product id into redeem, that's a real bug to report. The behaviour to pin down in a test is that each method still emits the same keys with the passed value: "payNumber", "id" and "rebateNum".